The third boolean parameter of confirmChange has a different, misleading name in every handler: "cancelled", "canceled", "wait", "shouldAbort", "revert", "forAppState", or just "b". In practice it always means the same thing. When it is true, the handler only runs its checks and reports whether the action is possible, without changing anything. The parameter should carry one accurate name everywhere, and the comments should describe it correctly, so readers stop misreading the two call modes.

In TrainingTestsController.confirmChange the parameter is called cancelled. Its own comment says that with cancelled true only the checks run and the return value tells whether the action is possible. That is a check-only mode, not a cancellation. The name hides this. The skip dialog is built only when the flag is false. The completeAction path queries LocalDatabase and writes only when it is false. The exercise-list branch validates the value only when it is false. The flag is also passed straight through to test.onStart.perform, so it propagates with the same meaning.

I'll rename it to validateOnly here and reword the comment. The same rename has to happen in BaseHandler's default implementation and in every override: HealthSync, ShareHandler, CoachPresenter, PinsController, PrefsToggleHandler and any others. Comments that mention the old names, such as the ShareHandler Javadoc, "A canceled action changes nothing" in HealthSync, and CoachPresenter's "!b" note, need the same fix. I'm not inverting the flag or splitting the method into separate validate and perform methods. That would change every caller and the Action.perform plumbing. A rename changes no behaviour. It is purely a naming change, so no logic should move. Existing tests should pass unchanged. At most, a test could pin down that calling confirmChange with the flag true on a skippable open test returns true without creating a dialog, and that completeAction with the flag true writes nothing.